The LmsDatabase facade uses names that don't match the data behind them. The certificate screen saves and observes course certificates through methods called bookmark and bookmark-count methods. Comments are called attendance, chapters are called lessons, and HLS keys are called content comments. The database API should be named for what it actually stores, so callers read correctly and the wrong data doesn't get wired in by mistake.

In CertificateViewModel, the physical branch gets its list from LmsDatabase.observeBookmarks(certificateId), and the virtual branch uses observeBookmarkCount(certificateId). Both results go into buildSummary as a list, so "count" is misleading as well as "bookmark". The fetched certificate is persisted with saveBookmark. The facade is being renamed across the board to match the underlying DAOs. saveModule is becoming saveMasterCourse, the attendance methods are moving to comment names, the lesson methods to chapter names, and the download methods in CertificateMasterCourseViewModel to master-course certificate names. This file therefore needs to follow. I'm choosing observeCoursePhysicalCertificates, observeCourseVirtualCertificates and saveCourseCertificate so they mirror the master-course counterparts and keep course-level and master-course-level certificates distinct.

This is a pure rename. The physical and virtual checks, the success and null handling before saving, and the main-context callback all stay as they are. I should still check that each renamed facade method delegates to the right DAO call. I also need to update every other caller, because the names here are compile-time bindings. A test should confirm that a saved course certificate shows up in the matching physical or virtual observation for that certificateId.